In `ImageCardContent`, the field and constructor parameter named `saveAction` are misleading. They do not hold the save action. They hold a value of type `r4.a_2` that is handed to `ImageLambda`, and `ImageLambda` is what actually runs when the save-image icon is tapped. Anyone reading the card code is likely to take this value for the save handler itself, and that makes the save path harder to follow. The name should say what the value is. Nothing about how the card looks or behaves should change.

Right now the constructor takes an `r4.a_2` called `saveAction` and stores it in a public field of the same name. In the compose path that builds the two buttons, the field is read into a local, also called `saveAction`. It is then passed as the first argument to `new ImageLambda(saveAction, context, imageState, 0)`, which is the click handler for the button showing `ImageGeneratorLambdas.saveImageIcon`. So the real save behaviour lives in `ImageLambda`, and this value is only one of its inputs. It sits next to the context and the image state. It is probably the scope the save work is launched in, so I want to call it `scope` in the field, the constructor parameter and the local.

I'm renaming rather than restructuring. I'm not, for example, building the `ImageLambda` once and storing that. That would change when the handler is created, and the comment near that call points out that `ClickAction` and `ImageLambda` are created fresh on every call. A rename keeps that behaviour exactly as it is. I'm doing the same kind of cleanup in `ScreenContentLambda`, where `navController` holds a plain string in kind 0 and so becomes `controllerOrValue`.

The field is public, so any code that reads `saveAction` directly by name still needs a look. Constructor callers pass arguments by position, so they are not affected. The argument order into `ImageLambda`, the trailing `0`, and the `196608, 22` flags on the `J.u0.e` calls all stay as they are. No new test is needed beyond confirming that the save button still saves the current image and that the flag-content button is untouched.